Rescheduling autosave is split across differently named entry points: one runs after a save finishes, another runs when the user changes autosave intervals in the settings dialog. This makes the manager's API confusing. Both should use one clearly named rescheduling operation, and the method that performs a save should say what it does.

Today the manager overrides runAutosave from the common base class. According to its comment, it returns 1 only when autosave is disabled and 0 on every other path. When a save completes, the callback calls onAutosaveDone and then resets the listener flags, whether or not the save succeeded. Separately, ConfigDlg writes the new idle interval to preferences and then calls restart() on the manager. Both cases want the same result, which is fresh timers based on the current settings, but they go through differently named hooks. That hides the shared intent.

I plan to rename runAutosave to performAutosave and use one rescheduling method in both places. That means the base class declarations, and probably every other subclass and caller of the old names, must change too. I still need to check that restart() and onAutosaveDone did not diverge in ways that matter. Behaviour that must stay the same: the disabled path still returns 1, and the listener flags are still reset after a failed save. A test should change the interval in the dialog and confirm the timers are rescheduled. It should also check that timers re-arm after both a successful and a failed save.